The post-invitation screen has three small problems. Web content whose address starts with "https://" gets "http://" put in front of it, so it fails to load. The forum category picker shows the "我要评分" entry whenever the server returns a category list. The "去设置" button in the permission dialog opens the wrong system settings page, so users cannot reach the app's permission toggles. All three should behave correctly.

Three separate fixes live in this activity. In the web-content branch, the code only treats `h` as a full URL when it contains "http://". Otherwise it builds `htmlcon` by putting "http://" in front, so any https address turns into a broken "http://https://..." string. I'll accept either scheme before calling `webView.loadUrl(h)` directly. For the forum category list, the comment already admits that a non-empty server response replaces `forumClassList` without the "我要评分" filter that `initViews` applies. So the entry comes back after the refresh. After `addAll(fList)` I'll loop over the list, remove the first item whose `getName()` equals "我要评分", and break. Breaking right away avoids the index-shift problem of removing inside a forward loop. It also matches removing one entry, which is probably what `initViews` does, though I should check. A null `getName()` would throw here. That is probably the same risk as in `initViews`.

The permission dialog uses `Settings.ACTION_MANAGE_WRITE_SETTINGS`. That screen is for the system write-settings permission, not the runtime permissions this dialog asks about. `ACTION_APPLICATION_DETAILS_SETTINGS` with the same "package:" data URI opens the app's own details page, where permissions can be granted. Tests should check three things: an https URL loads unchanged, a server list containing "我要评分" no longer shows it, and the intent action is the application-details one.